The helper classes around RewardsTabsFragment all keep their fragment reference in a field named `f`, and some use locals like `fragment1`, `vv` and `ii`. These names hide what each reference is and make the tab-refresh and listener code harder to read and maintain. Give them descriptive names without changing any behaviour.

RefreshTabTwoTask stores the RewardsTabsFragment in a final field `f`. It uses that field to look up the child fragment tagged "android:switcher:" + R.id.viewpager_yreward_live + ":" + 2, casts the result to LuckyCharmsFragment and calls refreshRewards. Exceptions are caught and printed. Nothing is broken here. The single-letter field just tells a reader nothing, and the sibling classes share the same habit. I rename the field to `tabsFragment`. The obvious name `fragment` is already taken by the local LuckyCharmsFragment in run, and the local would shadow the field.

This is a pure rename, so the lookup tag, the cast, the nested try/catch and the printStackTrace handling all stay as they are. The constructor assignment and the field declaration must change together. The field is probably package-private, so anything else in the package that reads `f` on this class still needs a look. The same cleanup goes into TabPageChangeListener, RefreshTabOneTask, ShowCaseClickListener, EnableTabsReceiver, DisableTabsReceiver and TooltipClickListener2. A test only needs to confirm that everything compiles and that tab 2 still refreshes when the task runs.